Fragments across the app and the payment UI are typed against the unclear name androidx.fragment.app.D instead of the public androidx.fragment.app.Fragment. This includes the state handed to loadNextState in DispatchRunnable. The goal is for every fragment reference, cast and superclass to use Fragment, so the code reads clearly and builds against the real AndroidX API.

In DispatchRunnable there are three casts to androidx.fragment.app.D. The first applies to the value produced by invoking target as a Function0, which is then posted as type 25 through the handler in the holder's d_2. The other two apply to the payload passed to listener.loadNextState, once on the path that later quits the looper of handler c with quitSafely and once on the path that drops the state silently when the listener is null. Fragment classes throughout the project extend D in the same way, and ContactActionListener stores its host as a D. The fix has to be made everywhere at once, or the casts and listener signatures stop agreeing with the fragment classes.

I only change the type names in this file. The control flow, the null-listener check and the looper shutdown stay as they are. The loadNextState parameter type probably needs to become Fragment as well, and that still needs a look. A test should post a Fragment-producing Function0 through the type-25 path and check that the listener receives the same instance without a ClassCastException.